The application-under-review screen greets the customer with "Мария, ваша заявка на проверке". The wording should become "Мария, мы рассматриваем вашу заявку" for both the plain and the smart verification flows, so that the two screens stay consistent.

Today both SmartPhotoTest cases, "Verification" and "SmartVerification", wait for R.id.textTitle to read "Мария, ваша заявка на проверке". The title text is probably built from a string resource that is shared by VerificationFragment and SmartVerificationFragment. I change the wording there, in one place, rather than per fragment, so the two screens cannot drift apart. The resource still needs a check that it also covers SmartVerificationFragment. Once the text changes, both expectations have to move to "Мария, мы рассматриваем вашу заявку". Nothing else about those tests changes: the back-press assertion on VerificationFragment and the screen-type check for the smart flow stay as they are.

There is one risk. A flow can keep its own toolbar and leave a hidden container toolbar behind that has the same id. The test helper view(id) now prefers the view that is shown, so text() reads the visible title and not a stale hidden one. The tests should pin down the exact new phrasing in both flows.